Null-parameter checks throughout the app go through a helper, g7.m_2.B (also imported as app.dispatch.m_2), whose name says nothing about what it does. That makes these checks hard to recognise and review. They should read as the standard Kotlin parameter null check, with the same behaviour and the same argument names as before.

In the direction-search coroutine, the query string is checked with g7.m_2.B(value, "value") before any earlier directionCall is cancelled and a new search starts. Many other classes make the same kind of call, passing an argument and its parameter name, sometimes by the fully qualified g7.m_2 and sometimes through an app.dispatch.m_2 import. The name is unclear, so anyone reading the code has to look it up to know it is a null guard. I'll switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep each name string exactly as it is, for example "value", "p0" and "content", so the failure messages do not change.

This assumes m_2.B has the same semantics as checkNotNullParameter. That still needs a look before I rely on it. Where a file no longer uses m_2, its import goes. One file, ErrorToaster, keeps the app.dispatch.m_2 import, probably because other calls still use it, so I should not remove it there. A test should pass null for value and check that it fails naming "value", and that a non-null value still reaches the search.